The screens that pick a phone country code or hand back a bound phone number, bound email or edited tag each hard-code their own copies of intent extra keys ("country_code", "bind_phone", "bind_email", "addTAG") and the numeric request and result codes (1, 2, 3). Because the sending and receiving sides must agree on these values, a typo or a change on one side silently breaks the hand-off. I want these values defined once and shared by every screen, with no change to behaviour: the same codes and keys go over the wire as today.

Right now BindPhoneActivity starts AreaPhoneActivity with request code 1. Its onActivityResult ignores the request code and accepts any result whose resultCode is 1 and whose data is non-null. It then reads the "country_code" extra and shows it with a leading "+". After a successful bind it puts the phone under "bind_phone" and calls setResult(2). ForgetActivity and RegisterActivity repeat the same country-code pattern with their own literal 1 and "country_code". BindEmailActivity returns "bind_email" with result 3. EditTagActivity returns "addTAG" with RESULT_OK. Each literal is a contract with another screen, and nothing ties the two ends together.

I'll put these in one shared IntentConstants class in the common package: COUNTRY_RESULT_CODE, COUNTRY_KEY, BIND_PHONE_KEY, BIND_PHONE_RESULT_CODE, BIND_EMAIL_KEY, BIND_EMAIL_RESULT_CODE and TAG_KEY. Every caller then uses that one definition. I'll reuse COUNTRY_RESULT_CODE as the request code as well, because today the request code and the expected result code are both 1 and only the result code is checked. A separate request-code constant would add a name without adding any check. The constants must keep exactly the values the literals have now: 1 and "country_code", 2 and "bind_phone", 3 and "bind_email", and "addTAG". Otherwise whatever sits on the other end breaks.

AreaPhoneActivity still needs a look, because it sets result 1 and puts "country_code". The screens that receive result codes 2 and 3 and read "bind_phone", "bind_email" and "addTAG" also need a look. They should all switch to the same constants, or the duplication just moves. A small test should pin each constant's value, so that a later edit can't quietly break the round trip through the country picker or the bind screens.